The cadastral overlay sometimes shows permanently blank or garbage squares. When the tile server returns an error status, the tile provider only logs it, then reads the error body anyway and encodes it as a tile. When any exception occurs, it tells the map there is no tile there at all, so the map never asks for it again. A failed request should leave no tile in place, so the map retries it later. The retry counter should still rise, and responses should be closed.

Today, getTile executes the OkHttp request. If the response is null or not successful, it logs the message and the body and then goes on. If a response exists, its body stream is copied into the byte buffer. Those bytes go through tileCache.encode as though they were a real tile. Any exception falls into the catch, which posts RetryIncrementAction and returns TileProvider.NO_TILE. NO_TILE tells the map that this coordinate has nothing, and the map does not ask for it again. So a transient network error leaves a permanent hole. An HTTP error page gets stored and shown as a tile. The response is also never closed on either path.

I will make an unsuccessful non-null response close itself and throw an IOException that carries the HTTP code. That sends it through the existing catch, so retryCount is still raised in one place rather than duplicating that logic. I will change the catch to return null instead of NO_TILE. For a TileProvider, null means "not available now", so the map asks again later. After the body has been copied, I will close the response as well. A null response still skips the throw. It only produces an empty buffer, and I leave that unchanged. The class comment needs updating to describe the new contract.

One risk is that a server which errors persistently will now be retried repeatedly, and retryCount will keep climbing. Whatever consumes that counter probably needs a look. Tests should check three things. A 500 response returns null, does not call tileCache.encode, and closes the response. An exception returns null and increments retryCount. A 200 response still yields the encoded tile.